The account-centre test for binding Facebook to an account that is already bound does not reflect what happens on a real device. On a device the bind screen gets the sign-in result immediately, before the login that the sign-in's broadcast starts has answered and switched the session's account. The test should reproduce that ordering so the "already bound" dialog is checked under realistic timing.

Today the test opens FaceBookBindActivity, then fetches the HfiveWebActivity it launched via opened(), signs in on it, and calls returnTo(bind, web) to deliver the result. That helper probably returns the result in a way that lets the login started by the sign-in broadcast finish and switch the session's account first. So the test passes under an ordering a device does not produce, and a race where the bind screen acts on a stale account can slip through. I want the result to reach the bind screen right away, with nothing settling in between.

I will take the started intent and request code with shadowOf(bind).getNextStartedActivityForResult(), then build HfiveWebActivity from that intent with Robolectric.buildActivity and create it myself, and sign in on it as before. Next I call onActivityResult on bind directly through ReflectionHelpers, passing the request code, the web activity's result code from its shadow, and a null Intent. I use reflection because onActivityResult is protected. Calling it myself keeps the delivery synchronous instead of depending on how returnTo sequences the result against the looper. The test must still pin down that the confirm dialog appears with the "zg_accouthasbe_toast" message. It also needs the ShadowActivity and ReflectionHelpers imports.